Results from the recognition service and lists of installed engine resources are still explicitly cast to their element types, even though the collections already carry those types. The casts add noise, and the comment about casting is misleading. These reads should be plain typed element accesses, with the same behavior everywhere these lookups happen.

In the callback's case 16, the code takes the first entry of recognitionResult.getResults() and casts it to AcNlpUserResult. When a dialect download completes, the first entry of EngineConfiguration.getInstalledResourcesForTypeAndDialect(ResourceType.any, ...) is cast to EngineResource. The VocanomManager lookup does the same thing. These casts are probably left over from when the methods returned raw lists. If the lists are now generically typed as AcNlpUserResult and EngineResource, the casts do nothing and the code compiles cleanly without them. I still need to confirm those return types before removing the casts, because if either returns a raw list, dropping the cast breaks compilation.

Behavior does not change. The null and size checks before get(0) in case 16 stay in place. The installed-resource lookups still call get(0) on a possibly empty list, so that failure case is the same as before. I am also trimming the comment so it no longer mentions a cast. No test is needed beyond a build, and an existing callback test for recognizedDevices should keep passing.